When I flip channels quickly with up/down on the live player, the delayed playback that follows ignores the parental PIN setting and simply replays the last stored stream. Switching should start the chosen channel and still ask for the PIN whenever one is set, consistent with the other playback paths.

Today `ElapsedTimeConsumer` runs when the 500 ms refresh timer in `scheduleRefresh` fires. It passes `getPrefs2().getLastStream()` to `startPlayback`, so the held channel restarts with no regard for `hasParentalPin()`. `startPlayback` now takes a flag for whether the PIN overlay is needed, and `HidePasswordRunnable` calls it with false once the check passes. So this consumer should pass `getPrefs().hasParentalPin()`. That keeps the PIN decision inside `startPlayback` rather than having the timer pick a stream. The class also implements an interface whose name is unclear. I am switching it to `io.reactivex.functions.Consumer<Long>` to match the `Single.timer(...).observeOn(...).subscribe(...)` chain and the sibling consumers. The tick value stays ignored. The class comment still talks about the last stored stream, so it needs a look.

`scheduleRefresh` stops calling `cancelPendingUpdate`, because `startPlayback` now cancels the retry. I still need to confirm that inside `startPlayback`. A test should check three things. Several presses within 500 ms should start playback once. The call should carry true when a PIN is set and false when none is. After the check passes, the held channel should start with the overlay hidden.